Request sending is scattered across several same-named classes in different packages, such as transport, app.request, network, request, k2 and app.network. Each screen imports whichever one it happens to use. The code should send requests through one shared client. Then it is clear which implementation runs, and callers such as the chat conversation screen stop depending on stray copies.

In the chat conversation screen, the send path builds an ApiRequest through ServerApi.buildRequest. It wraps it in a ChatMessageHandler and passes both to transport.RequestSender.send with a null third argument. Right after that, it inserts the message row with status 0 and a local timestamp. Other screens call RequestSender classes from several different packages, so there are several entry points. The move is to one shared network.HttpClient whose send keeps the same three-argument shape, and every caller switches to it.

Here that means swapping the import and the single send call, plus updating the comment that names the sender. The ordering stays as it is: send first, then the local insert with status 0. I'm not touching handler construction or the message id. The other callers move at the same time, and several of them also rename their response callback to onServerResponse and delegate to super. This activity gets its callback through ChatMessageHandler, so I should probably check that the handler still satisfies whatever interface HttpClient.send expects. A test should confirm that sending a chat message still dispatches the request with that handler and still writes the pending row.